The entity proxy interface lags behind what the entity manager offers. An event subscription cannot be limited to particular branches, and event and event-slice queries cannot be filtered by classification. Clients also have no way to share entities with other users for a time window, to restrict entities for a time window, to list the restrictions they hold, or to set or delete a personal layer on an entity. The test-mail call should use the SMTP encryption type from the shared package instead of the mail-package type. The interface needs all of this so client code can reach these features through it.

Today EntProxy's Subscribe takes an entity id, client id, numeric client type, event list, filter flag and callback, and nothing more. GetEvents and GetEventSlices filter by entity ids, entity types, source ids and client ids, plus a time range, a limit and a filter string. SendTestMail's encryption argument is typed as EncryptionMethod from de.talrator.v5.shared.net.mail. There are no calls for sharing, restriction or personal layers, so callers cannot use those features through this interface.

I extend the existing signatures rather than add overloads on the interface. Subscribe gets a trailing List<Long> branchIds. GetEvents and GetEventSlices each get a List<Long> classifications directly after clientIds, so all the id-list filters stay together before the from/to range. Overloads on every implementer would add more surface. Convenience belongs one layer up. EntMgrProxy is already getting a subscribe overload without branch ids that passes null through. I take a null list to mean "no restriction", the same as the other optional lists, though each implementation still needs a check that it treats null that way and does not throw. For classifications, the same question applies: whether null means "all", and how an empty list differs from null.

The encryption change is a type change. SendTestMail now takes SmtpEncryptionMethod from de.talrator.v5.shared, and the import of the mail-package type goes away. Every implementation and caller of SendTestMail has to switch types, and any code that converts between the two enums needs a look.

The new calls are CreateSharedEntities and EditSharedEntity, CreateRestrictedEntities and EditRestrictedEntity, GetRestrictedEntities, SetPersonalLayer and DeletePersonalLayer. Each takes a String token, since these features act for a particular user. The create calls take a list of entities and a list of receivers, plus a start and stop time, and return a list of SecondIDDataObject so the caller gets the new ids back. The edit calls take the owner, the sharing or restriction id, a new start and stop, and the token. GetRestrictedEntities returns GetAccessEntityDataObject of RestrictedEntity. SetPersonalLayer takes a whole EntityDataObject, and DeletePersonalLayer takes an entity id. Timeout and token do not sit in the same order across the new calls, and the parameter name restricedFor looks misspelled. Implementers should bind to these signatures exactly as declared.

Beyond this file, every class that implements EntProxy must implement the seven new methods and match the changed signatures. Every call site of Subscribe, GetEvents and GetEventSlices must pass the new argument, which may be null. The remote side also needs a look. If the proxy serialises arguments by position, the classifications list has to land in the matching slot there, not at the end.

Tests should check six things. A subscription with null branch ids behaves as it did before, and one with branch ids passes them through to the connector. GetEvents and GetEventSlices pass classifications in the right position, and a null list does not narrow results. For sharing and restriction, create-then-edit should return ids and apply the new window. GetRestrictedEntities should list what was created. Setting and then deleting a personal layer should leave the entity as it was. SendTestMail should get a compile-level check that each encryption constant is accepted and forwarded.